The equals and compareTo methods in RegionList (and its sibling RegionData) are cluttered with redundant expressions: presence flags computed as "true && hasX()" and a "typedOther" local that only aliases an already typed parameter. These should be simplified without changing any comparison behaviour.

In RegionList.equals, the presence flags are built as "true && this.hasRegions()" and "true && that.hasRegions()". The leading true does nothing. In compareTo, the parameter other is already a RegionList, yet the code copies it into typedOther and uses that copy for hasRegions() and for TBaseHelper.compareTo on the regions lists. Neither form changes behaviour. Both just add noise and probably draw static-analysis warnings.

I'll drop the "true &&" and use other directly in place of the alias. Null handling, the both-unset/one-set/both-set logic, and the set-ness-first ordering from Boolean.compareTo all stay as they are. RegionData has the same pattern in every field of equals and compareTo, so I'll clean it up the same way to keep the two classes consistent. Existing tests for equality and ordering should pass unchanged. Useful cases to pin down are one side unset, both unset, and lists of different sizes.